The generated binding classes read the data-binding mapper through a field on DataBindingUtil just to trigger loading, and they disagree on its name (some use `a`, others `sMapper`). Inflating or binding these screens should work through the normal data-binding path without relying on that field.

Right now `inflate(LayoutInflater)` and `bind(View)` in FragmentCashOutAgentConfirmationBinding each start by assigning `DataBindingUtil.a` to a local `DataBinderMapperImpl` that is never used. Only then do they delegate to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the fragment_cash_out_agent_confirmation layout. Across the binding classes the same dead read points at `DataBindingUtil.a` in some places and `DataBindingUtil.sMapper` in others. Probably only one of those fields exists, if either, so this is fragile at best.

I'm not renaming the field consistently. I'm dropping the read completely. The real lookup probably already goes through DataBindingUtil when `inflateInternal` and `bind` run, and the app-level mapper that merges the madpay and core mappers is loaded by name there. Both methods keep the same layout id, null component and cast. Every sibling binding needs the same cleanup, and the stale "reading the mapper" comments should probably go too. A test should inflate each layout and bind an inflated view, checking that the right binding type comes back.